The vector icons, including the card icon, are written against graphics types from unclearly named local packages (`o0.SolidColor`, `u0.ImageVector`, `u0.PathBuilder`, `A.Color2`). They do not use the public Compose UI graphics types. Every icon also builds its vector through an opaque constructor call ending in `0L, 0, false, 224`, and through a nine-argument static `addPath`.

I want these icons to compile against the real `androidx.compose.ui.graphics` types with readable construction code. They must keep drawing exactly the same shapes, strokes and colours. Then other Compose code can use them, and they stop depending on the odd local packages.

Today the card icon returns a cached `ImageVector` when `cachedIcon` is set. Otherwise it builds one named "Ui.Card" on a 32 by 32 size and viewport, using a `Builder` constructor that also takes `0L, 0, false, 224`. It then adds four paths through `ImageVector.Builder.addPath`:
- the rounded card body, closed, with fill type 1;
- the chip square, closed, with fill type 1;
- a horizontal line, from `CheckNodes.addHorizontalLine`, with fill type 0;
- a vertical line, from `CirclePaths.addVerticalLine`, with fill type 0.

Every path uses a stroke width of 1.5, cap and join 1, and a miter limit of 4.0. Each path gets a transparent fill from `Color2.fromInt(0)` and an opaque black stroke from `Color2.fromLong(4278190080L)`. Each colour is wrapped in `new SolidColor(...)`. The two built paths hand over their nodes by reading the public field `pathBuilder.nodes`.

The problem is the types. `SolidColor`, `ImageVector` and `PathBuilder` come from the `o0` and `u0` packages, and `Color2` comes from `A`. The other icons in `app.icons4` and `app.icons5` have the same pattern with their own local package names. I want all of them on the Compose classes. `Color2` moves to a shared `colors` package. The path-shaping helpers stay where they are: `CheckNodes`, `PathStarts` and `CirclePaths`.

The Compose versions cannot be called the same way from Java. `ImageVector.Builder`'s constructor and `addPath` are Kotlin functions with default parameters. From Java that means either spelling out every argument or passing an internal defaults mask like the trailing 224. `SolidColor` takes a Compose `Color`, which is probably an inline value class, so constructing it directly from Java is awkward. I could inline the full Compose argument lists in each icon, but that repeats the same boilerplate in every file and ties each icon to Kotlin's compiled signatures.

Instead I'll put one small shared Java-facing helper in the `vector` package. It will have:
- a builder factory that takes only the name, sizes and viewport;
- a `solid` wrapper for colours;
- an `addPath` that keeps the exact positional order the icons already use (nodes, fill type, fill, stroke, width, cap, join, miter).

Keeping that order means every call site changes only in its receiver, and the numbers stay untouched. Node access becomes `getNodes()`, because Compose exposes the nodes as a Kotlin property.

The edge case I care about is the defaults. The old trailing arguments (`0L`, `0`, `false`, and the 224 mask) must map to the same tint, blend mode and auto-mirror behaviour when the helper builds the Compose builder. I'll check that the helper leaves those at their defaults and does not force a value. The fill-type integers 0 and 1 and the cap and join integers must also land on the intended Compose enums. Those mappings probably live in the helper and need a careful look. The caching through `cachedIcon` stays as it is. The `CashIcon`, `MyRequestsIcon` and `CarIcon` files follow the same substitution, and so do the other icon files in these packages.

A test should build the card icon and check:
- the name is "Ui.Card", with a 32 by 32 default size and viewport;
- the root group holds four paths;
- each path has a stroke width of 1.5 and a miter of 4.0;
- the fill colour has alpha 0 and the stroke colour is opaque black;
- the first two paths use the non-default fill type and the two lines use the default one.

A second call should return the same cached instance.